The general alert dialog class is called CustomAlertDialog2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. It should get a descriptive name that says it is the alert with the standard style and frame. Its users should refer to that name, and its behaviour should stay the same.

In ProcessorActivity, getDialogHost returns an ActionListDialog for DialogType.ACTION_LIST and a CustomAlertDialog2 for every other type. The class's own Javadoc already calls it the alert dialog with the standard style and frame. Both of its constructors pass R.style.CustomDialogStyle and R.layout.alert_dialog_frame to CustomDialog, and they differ only in the callback type. So the numbered name is the only thing that is wrong. StandardAlertDialog matches what the doc says. Adding a wrapper or a deprecated alias would keep the confusing name around, so I'll rename outright.

This is a pure rename. Every reference has to move together, or the build breaks. That means the import and the constructor call in ProcessorActivity, the subclasses CreditInfoSubscriptionActivity and LocationServicesDialog, and DialogBuilderTest, which builds one directly. I'll grep for any remaining mentions in comments or layouts. The tests need no new assertions, because behaviour doesn't change. DialogBuilderTest should still compile and pass using the new name.